When the phone's screen is bigger than the game's 320x240 view, the view is already centred: at 400x300 its origin lands at 40,30. What gets painted does not match, though. The canvas still reports a logical size of 320x240, so the phone treats it as smaller than the screen and repaints only part of it. The title bar and soft-key bar do not end up at the corners of the centred view. The whole view should be drawn in its centred place, with the title bar at the view's top left and the soft-key bar at its bottom right, on any screen size.

The canvas's getWidth and getHeight return a fixed 320 and 240, and the real size is only available through getViewWidth and getViewHeight. The phone probably goes by getWidth and getHeight to decide how much of the screen the canvas covers and what to repaint. So when the screen is larger, the repaint probably covers only a 320x240 area, while the centring code draws the view offset by its position. The position test already asserts 40 and 30 after a resize to 400x300. The pixels are what go wrong.

I could keep the fixed 320x240 and push the offset into every paint path. The simpler fix is to have getWidth and getHeight return super.getWidth() and super.getHeight(). Then the phone takes the canvas for a full screen and repaints all of it, and the view is centred inside that. I need to update the Javadoc to match, because it currently says a fixed logical size is reported. Any code that relies on getWidth being 320 should use getViewWidth instead, and that still needs a look.

The test also has to check that pixels land in the right place, not just the position. One catch is that the emulator keeps an image of the screen in NoUiDisplayComponent's displayImage, and that image probably keeps its old size after setDisplayRectangle. I want a new image at the new size on the next paint, so the test clears that field by reflection. It reaches it through J2SEDeviceDisplay's private context field and EmulatorContext.getDisplayComponent(). It clears it again in the finally block, before the size is restored, so later tests also get a correctly sized image.

In aNewScreenSizeCentresTheViewOnIt, after the existing position asserts, I will poll with Phone.until for up to 5000 ms. Each time, I read getDisplayImage() when it is not null and sample pixel 40,30 and pixel 359,269. Both must be 0xff2f4a75, meaning the title bar sits at the view's top left corner and the soft-key bar at its bottom right. The display local becomes final so the anonymous Condition can use it.